The result-payload flag that marks which seat won a hand is called `wildcardKey`, which reads as if it concerned wild cards. Anyone reading the result handling could misunderstand it. The flag should carry a name that says it marks the winner, with no change to game behaviour.

The message handler walks the result array under the data key's `piKey`. For each entry whose boolean under `DataKeys.wildcardKey` is true, it takes that entry's `siKey` as the winner seat. If no entry is flagged, the winner stays `thirdOpponentSeat`, and if several are flagged, the last one wins. The constant's value is "w", and it is only used to mark the winning seat: `GameTurnHandler` writes it as `seat == winner`, and `ResultScreen` reads it to colour the row and print "Won" or "Lost". The name is simply misleading.

I rename the field to `winnerKey` and keep the value "w", so the payload stays the same. Adding a second alias constant would leave the confusing name in place, so I won't. Every reference has to move together: the writer in `GameTurnHandler`, the reader in `ResultScreen`, this handler, and the comment here that names the key. A test should check that the fallback to `thirdOpponentSeat` and the last-flag-wins behaviour still hold.